Tests that need a signed-in user each carry their own copy of the seeded-user log-in routine. PartyFragmentTest and PersonalInfoActivityTest both define one, and other test classes borrow from them. Log-in should live in one shared test helper so that every test signs in the same way.

Today PartyFragmentTest and PersonalInfoActivityTest each define a static logIn(phone). Both call the data manager's login with the seeded password "123456", block for the first result, save the account, and set Account.INSTANCE's login flag. TopicDetailsActivityTest and PartyPagesTest reach into PartyFragmentTest.logIn, and another me-module test static-imports PersonalInfoActivityTest.logIn. So tests in unrelated screens depend on each other's classes for setup, and the two copies can drift apart.

TestBackend already holds the shared backend plumbing, such as starting the server and idleUntil, so a public static logIn belongs there. It takes the data manager from XApp directly, as the PartyFragmentTest copy does. I delete both local copies and point every caller at TestBackend, by static import or a qualified call. PersonalInfoActivityTest then drops its now-unused Account import. Its dataManager() helper stays, because other tests still import it. The behaviour itself is unchanged, so the existing log-in-dependent tests passing with the moved helper is the check.